Several view models keep their injected collaborators and their mutable LiveData backing fields private. In the chat view model this covers the use cases for marking a room read, sending comments, uploading files, building file comments, submitting CSAT and starting a new chat, plus the CSAT, upload and chat-history state holders and the date-separator helper. Module-level unit tests cannot reach any of these, so they cannot check which collaborator was used, seed or read state, or test the date-header logic on its own. These members should be reachable from inside the module only, and still hidden from callers outside it.

Today ChatViewModel takes most of its use cases as private constructor properties, and its mutable holders _csat, _uploadState and _chatHistoryState are private vars. Outside code sees the exposed csatPayloadLiveData and uploadStateLiveData. updateDateSeparators is private too. The class already has a precedent: getCsatUseCase and csatState are internal, so a test in the module can already reach those. The payment and balance view models follow the same pattern, and they get the same treatment alongside this one.

The need is testability. A unit test in the same module should be able to reach the collaborators it verifies against, inspect or prime the backing LiveData, and call the date-separator routine directly instead of going through a whole message-fetch flow. I am choosing internal instead of public because it keeps these members out of any consumer outside the module, and it matches what getCsatUseCase and csatState already do. Reflection in tests would also work, but it breaks silently on renames. A separate test-only accessor would add surface with no benefit. Members that tests do not need stay private, such as unregisterRoomEventUseCase, sendTypingEventUseCase and the listener use cases. The public LiveData names stay as they are.

One edge case needs care. _csat and _uploadState are vars, and csatPayloadLiveData and uploadStateLiveData are assigned from them when the object is built. If a test reassigns the backing var instead of posting a value, the public LiveData keeps pointing at the old instance and observers miss the change. Tests should set values, not swap instances. I am not changing var to val here, because that would be a behaviour change beyond the visibility change. updateDateSeparators mutates the items of the list it is given in place, per its own doc comment, so tests should assert on the list they pass in.

Tests should pin down a few things. Calling updateDateSeparators on a fresh list gives the first message a date header, because lastTime starts at the epoch. _csat starts as a default ChatCsatPayloadDataModel, and _uploadState starts at PlaceholderState.Loading. The send, upload, submit-CSAT and new-chat paths call the expected use cases. Other code in the module that may construct or mock these view models probably still compiles unchanged, though I should check that nothing relied on these names being private.